In the reward list adapter, the local variable that holds `getCategoryIndex()` is named `rewardType`, and the same method also reads `getRewardType()` into `rewardCondition`. Anyone reading the code will mistake the category switch for a reward-type switch. The variable and its comment should use the category naming. Behaviour must not change.

Right now the row-building code stores `offerDetail.getCategoryIndex()` in a local called `rewardType`. It then branches on 0 through 3 to pick `categoryHeader0`–`categoryHeader3` and falls back to `categoryHeader0` for any other value. The comment beside it speaks of "reward types" too. The real reward type is read into `rewardCondition` from `getRewardType()`, so the name `rewardType` is simply wrong here. I'll rename it to `categoryIndex` to match the getter and the header labels. I'll also reword the comment so it describes the fallback for categories outside 0–3.

This is a pure rename with no logic change. I'll check that `rewardType` isn't used anywhere else in the method after this block, and I'll make sure the new name doesn't collide with another local. The offer wall adapter is getting the same kind of naming cleanup, so the two stay in step. No new test is really needed. If one exists, it should check that category indices 0–3 map to their headers and that an out-of-range index still shows `categoryHeader0` followed by the reward text.